When someone picks a product and quantity on the gift product sheet, there is no direct way from that sheet to put the choice in the basket. That includes the retry after they agree to replace the basket's current partner. The sheet needs a simple add-to-basket entry that takes its raw form values, so gift purchases reach the cart.

GiftViewModel already has an addToCart that takes a request body, an isProductView flag, a product id, a title, a value and an integer quantity. The gift sheet works in its own terms. It has a data map, a flag saying whether the user agreed to clear the basket's partner, and a quantity that is probably a string from the picker field. I'd rather not repeat the argument mapping and the string parsing at every call site in the sheet. So I'm adding a thin addItemToBasket that names things the way the sheet thinks of them. It maps shouldClear onto isProductView and parses the quantity with toIntOrNull, falling back to 0. I'm not changing addToCart itself, because other flows probably depend on what it does now.

The fallback matters. Empty or non-numeric text sends 0 instead of crashing, and I still need to check how addToCart and the backend treat a zero quantity. Alongside this, the sheet gets its own QuantityChangeListener in place of the CheckoutFragment it borrowed, so the total follows the picker. A test should check that a non-numeric quantity turns into 0 and that shouldClear arrives as isProductView.